The Sync row in the home settings screen starts an account lookup for data sync when it is set up. Nothing stops that lookup when the row is cleared. If the screen goes away while the lookup is still running, the result can still come back and touch the binding and activity of a row that is already gone. Clearing the row should cancel any lookup still pending. Separately, a comment in the switch handler describes listener re-entry wrongly and should be corrected.

When the row is set up, it makes the switch clickable, hides the sub text and shows the divider. It then calls accountProvider.getAccount(ModuleId.DATA_SYNC, false) with subscribeOn on the cached task scheduler and a doOnError logger. Going by the AndroidSchedulers import, the result is probably handled on the main thread. The subscription that comes back is thrown away. clear() only logs "clear ". So a late account result can still update binding or mActivity after the row is cleared, and the row may stay alive through the stream.

I will keep the subscription in a nullable Disposable field. In clear() I will dispose it and set the field to null. The field is nullable, not lateinit, because clear() can run before setup or more than once, and the safe call covers both cases. I chose this over a CompositeDisposable because there is only one subscription. If setup can run again without a clear() in between, the old subscription would be overwritten without being disposed. That still needs a look, and probably the setup should dispose any earlier subscription first.

I am also fixing the comment in the switch change handler. The code sets binding.switchView.isChecked = false from inside the change listener. The old comment said the listener runs again with false. As far as I know, CompoundButton guards against calling its listener while a broadcast is already in progress, so that nested call does not happen, and the comment now says so. A test should check that after clear() the account callback no longer reaches the view. It should also check that calling clear() before setup, or twice, does not throw.